The brush-head life screen crashes when a brush head's list of remaining values is present but empty. This happens both when the first result loads and when the user swipes between heads. An empty list should show 0, as a missing list already does, without crashing.

Right now, in the page-selected callback and in the code that handles the first loaded result, I call `element.remaining?.last() ?: 0.0`. The safe call only guards against `remaining` being null. If the list exists but is empty, `last()` throws NoSuchElementException and the activity goes down. The comment above the first call says a head with no remaining values should show 0. The code only honours that when the list is null, not when it is empty.

Switching both calls to `lastOrNull()` lets the existing `?: 0.0` fallback handle both cases. I prefer this to adding `isNullOrEmpty()` checks because it is a one-token change at each site and keeps the expressions identical. A test should feed a HeadInfo whose `remaining` is an empty list, and another where it is null. Both on first load and on page change, `changeHeadInfo` should receive 0.0 and nothing should throw. A non-empty list should still pass its last value.